In the VideoEncoder codec enumeration loop, the per-iteration variable codecInfo1 sits right beside the outer codecInfo that holds the chosen encoder. The two are easy to confuse. Rename the loop variable so the code reads clearly, with no change in behavior.

The loop walks MediaCodecList by index and fetches each entry into codecInfo1. It appends each supported type to the encoder or decoder list. When an entry is an encoder and its type matches mimeType case-insensitively, it assigns that entry to the outer codecInfo, so the last matching encoder in list order wins. Because codecInfo1 differs from codecInfo by only a trailing digit, a careless edit could use one where the other is meant, and swapping them would silently change which encoder gets logged or used.

I'll rename the loop variable to info at its declaration, the getSupportedTypes call, both isEncoder checks and the assignment. Renaming the outer variable instead would touch code further down that uses the selected codec, which is more churn. This is purely a rename. The selection logic, the last-match-wins rule and the string building stay the same. Any existing test over codec selection should still pass unchanged.